HeartRateFragment still builds on the old preferences base class. Its screen setup goes through that class's helpers, configureScreen and initHeartRate. Settings pages should share one base fragment, so this page needs to move onto the new one. A supplied screen should still take precedence over the resource-defined screen.

Right now HeartRateFragment extends preferences.BasePreferenceFragment. In onCreate it hands a supplied chromeClient screen to configureScreen, or else passes the heartRate resource id to initHeartRate. After that it attaches a listener only when both the listener and the key were given and the key exists. The new fragment.BasePreferenceFragment has no such helpers. It extends PreferenceFragment, and its own onCreate inflates from the resource only when getPreferencesXml() is non-zero. Its default returns 0, so if I don't override it, the base inflates nothing. This page's screen choice happens at runtime, so I keep the logic here and call the platform's setPreferenceScreen and addPreferencesFromResource directly. I won't route it through getPreferencesXml.

I still need to check that no other caller relies on the removed helpers or on the old package. Tests should cover two cases. With a supplied screen, that screen is the one set and the resource is never inflated. With no supplied screen, the heartRate resource loads and the listener is attached only when the key is present.